Leaving the exam screen while the submit dialog or the swipe hint is still active causes problems later. The static flag marking the over-exam dialog as showing stays set, so the next exam never shows that dialog. The hint handler also keeps posting messages against a view that is gone. Leaving and returning to an exam should start cleanly.

OverExamDialog.mShow is static and shared by every dialog. It stops repeated overExam calls from the timer tick, the submit button or the back button from stacking dialogs. Only dismiss() clears it. If the fragment's view is destroyed while the dialog is up, dismiss() is never called, so the flag stays true and blocks every later dialog. The swipe hint has a similar leak. animHintHandler's message 1 shows the hint again after animdelay for as long as needAnimHint is true. That loop starts from the start dialog's button and has no end, so it keeps running against views that no longer exist.

I'll reset all of this in onDestroyView, next to createView = false. I set needAnimHint to false, call removeCallbacksAndMessages(null) on animHintHandler to drop pending messages, and clear OverExamDialog.mShow. onDestroyView is the point where the hint views go away, so it is the right hook.

I'll update the comments on mShow and the handler so they describe the new lifecycle. The ExamResultFragment fixes, where newFragment now builds the right class and the coin is requested once, are separate.

A test should destroy the view while the dialog is showing, then confirm a new exam can show the dialog again and that no hint messages remain queued.